The invite-info presenter posts to a full endpoint address written inline in its fetch call, as other presenters do for their own endpoints. The base address therefore cannot be changed in one place. It also implements a success callback named onSuccess2, while the result listener's success callback is onSuccess. Endpoints should come from the shared place, and the handler should match the listener's callback name.

Right now fetchInvite calls HttpHelper.postWithToken with a hard-coded full address for User/GetInvite and an empty body. The anonymous ApiCallback.ResultListener overrides onFailure, which is left empty so the view stays unchanged, and onSuccess2. On success it reads getView() and only parses when result.getData() is non-empty and the view is attached. Inline addresses spread the host across many presenters. WelfarePresenter, InviteUsePresenter, PointExchangePresenter and ShareDetailPresenter all repeat the same pattern, so I am fixing them together.

I will reference a named constant, ApiUrls.GET_INVITE, importing com.alreza.basics.net.ApiUrls. Building the string locally in each presenter would still duplicate the host, so the constant is better. I rename onSuccess2 to onSuccess. This assumes ResultListener now declares onSuccess(ApiResponse), which I still need to check against ApiCallback. The @Override annotation will catch any mismatch at compile time. The success logic and the empty-failure behaviour stay as they are. A test should check that the request goes to the same GetInvite endpoint as before. It should also check that a successful response with data reaches the attached view, and that empty data or a detached view is skipped.